The symptom utilities have three problems. Building the DOM leaves the input reader open. A locale key made only of separators throws away the result instead of keeping it. The parser prefix can be read from any attribute whose value mentions "Parser.xsd", such as a schema location, which yields a wrong tag name. All three should behave correctly.

In createDOM the reader `b` is never closed. The catch block logs and rethrows, but nothing releases the reader on success or failure. I'm adding a finally that closes it, so every path releases it. In the locale parsing, an else branch sets retVal to null whenever the key has only separators. That discards whatever retVal held before. I'm dropping the branch so that value stands. I should check what retVal starts as, because that is what callers now get for such keys.

The prefix scan takes any attribute whose value contains "Parser.xsd". A schema location attribute matches this way and gives a bogus prefix. I'm limiting the match to nodes named exactly "xmlns" or starting with "xmlns:". A default "xmlns" declaration splits into one piece. Before, it left "xmlns" as the prefix. Now it sets prefix to null, so the existing null handling decides the tag. I'm keeping the loop's last-match-wins behaviour. Tests should pin down that schemaLocation is ignored, that xmlns:p gives "p:RuleAttribute", that a default xmlns takes the null path, and that the reader gets closed.